When PostCaptureBar finishes parsing photo metadata, its finally block closes the input stream with a hand-written null check and a try/catch that swallows the IOException. This boilerplate clutters the method. The cleanup should be a single readable statement that does the same thing.

Right now the finally block after the metadata parsing checks whether `in` is null, calls `close()` inside its own try, and ignores any IOException. Parse failures are already logged through DebugLogger.logError, so the only job of that block is to release the stream quietly. The nested try/catch with an empty handler is noise. The same pattern probably appears in other places across the media code.

I'll use the existing `IoUtils.closeQuietly` helper in `com.callarel.vida.media` and add its import. I still need to check its exact contract: it must accept null and ignore IOException, because `in` can still be null if opening the stream failed. If it also ignores runtime exceptions, that is a small widening I'm fine with. Once the inline catch is gone, the IOException import may no longer be used, so I should check that. Nothing else in the file depends on this change. A test should show that parsing still logs errors and that a null or failing stream raises nothing from the finally block.